Corner radii across the app's shared components and screens are hardcoded in each place, with 7dp on buttons, inputs, notices and theme options and 11dp on cards, hero and status tiles. Changing the look means hunting down every literal, and the values can drift apart. I want these radii to come from one shared design-system scale so every surface stays consistent and can be tuned in one place.

Right now each component builds its own shape with a literal. HgButton, HgNotice and HgInput use RoundedCornerShape(7.dp). HgCard uses 11.dp for both its clip and its border. The same two numbers are repeated in screens such as the theme option tiles in settings and the Hero and StatusTile in the overview. Nothing ties them together, so a tweak to one card style won't reach the others. I'll reference a named radius scale, HgRadius, in the design package, with s standing for the 7dp tier and m for the 11dp tier. Each call site then becomes RoundedCornerShape(HgRadius.s.dp) or HgRadius.m.dp. That keeps the Compose shape construction local and simple, and avoids introducing prebuilt Shape objects.

Clip and border must use the same radius or the outline won't match the clipped edge, so both change together everywhere. Screens in other packages need an import of HgRadius. Other modules probably still hold stray literals worth grepping for. The scale's values have to equal the old literals so nothing shifts visually. A screenshot test of a card and a button should pin down that the rendering is unchanged. In the overview I'll also fix the comment that says pull-to-refresh: it should say the refresh button delegates to store.refreshNow.